The custom mob effect no longer compiles. It still refers to the particle packet class by its old plural name, SendParticlesPackets, which has been renamed to a singular name in the server_packets network package. The effect needs to use the current name so the mod builds and the lightning particles still reach clients.

In CustomMobEffect, when the affected entity's level is not client-side, the effect builds a packet to send particles to clients. The packet carries LOGIC_LIGHTNING_BOLT_PARTICLE, a position raised by half the entity's height, half-width and half-height spreads, and a count of 30. Both the import and the constructor call use SendParticlesPackets. That class now exists only as SendParticlesPacket, a single packet type, so this reference is broken. The fix is a rename at those places and at the packet variable's declared type, and nothing more. The constructor arguments and the server-side guard stay as they are.

I'm not adding an alias or keeping the old name around. The singular name describes the type correctly, and one canonical class is easier to maintain. Other places that send this packet, such as the network registration in DevilFruitsNetwork, still need a look to confirm they all use the new name. The useful checks are that the project compiles and that applying the effect on the server still shows the lightning particles on clients.